The add-order base info screen crashes or fails in a few edge cases. If the order-type lookup has not come back successfully yet, building the base data for submission throws, because no order type has been chosen. If the lookup succeeds but returns no types, an exception is thrown and merely logged. Picking a state entry whose dispatch id is missing can also crash the debug log call. The screen should tolerate all three: submit with no order type, treat an empty type list quietly, and log safely.

Today getOrderTypeState adds its placeholder OrderTypeBean only inside the success path. Until that runs, orderTypeList is empty and currTypeBean stays null, and getBaseData calls currTypeBean.getOrderType() unconditionally. Submitting before the request completes, or after it fails, therefore throws. Inside the success path, the code unconditionally calls baseBean.getResult().get(0). On an empty result this throws, so everything after it in the try block is skipped and only the catch's log remains. The existing comment describes this as expected behaviour, but it is really control flow by exception. Separately, the item-selected callback passes currStateBean.getDispatch_id() directly as the message to Log.e. That probably breaks when the id is null, and possibly when it is not a String at all.

I could make getOrderTypeState add the placeholder up front, as getOrderIdState does. That changes the timing the comments describe, though, and would send whatever an empty bean's getOrderType returns instead of sending nothing. I'd rather keep the current flow and guard the reads. In getBaseData, Order_Type becomes null when currTypeBean is null. In the success path, I check that currlist is non-empty before touching get(0); currlist is probably the same result list. With an empty result only the placeholder is left, and no exception is thrown. The log call wraps the id in String.valueOf. I'll update both comments so they describe the new behaviour. I still need to check how XHttpUtils and the server treat a null value in paramsMap.

Tests should cover three cases. Calling getBaseData with currTypeBean null should produce a map whose Order_Type is null, without throwing. An empty OrderType result should leave orderTypeList holding just the placeholder, and nothing should reach the catch. Selecting an item with a null dispatch id should not crash.